In the Robolectric test for the extra3 screen, the activity is built in a field initializer. Each test should start from a freshly set-up activity, created at a clear point in the test lifecycle, so the dialling tests stay isolated and predictable.

Right now extra3Test builds and sets up the extra3 activity in the field initializer for `screen`. JUnit creates a new test instance per method, so each test probably already gets its own activity. But the construction happens during instance creation, before the runner's per-test hooks. That is an awkward place for Robolectric setup, and it is easy to break if someone later adds rules or more setup that has to run first. Moving the build into a JUnit `@Before` method makes the order explicit: the activity is created, started and resumed just before each test body.

I keep `screen` as a plain field and assign it in the setup method. I don't create it lazily inside the `dial` helper, because tests may touch `screen` directly. The only other edit is importing `org.junit.Before`. No test assertions change. The existing tests that click a button, answer the dialog and check the dialled number, or null, should pass unchanged and not depend on each other's activity state.